Several device-info classes and methods carry a stray "2" suffix: `NetworkInfo2`, `getLanguage2`, `getNetworkOperatorName2`. The names are confusing and suggest an older sibling that doesn't exist. They should be renamed to the plain names, with no change in behavior, so the device layer reads cleanly.

The Koin `appModule` registers `NetworkInfo2` as a single built from the Application, next to `BluetoothInfo`, `LocaleInfo`, `TelephonyInfo` and `NetworkCache`. The "2" suffix has no clear meaning. The same pattern shows up in `LocaleInfo.getLanguage2`, which the currency and metric-system helpers use, and in `TelephonyInfo.getNetworkOperatorName2`. I'm doing a pure rename: the class becomes `NetworkInfo`, and the methods drop the suffix. I'm not keeping deprecated aliases, because everything is `internal` and nothing outside the module can depend on the old names.

In this module file only the import and the `single { … }` definition change. The constructor argument stays `get<android.app.Application>()`. I still need to check every injection site that asks for `NetworkInfo2` and every caller of the renamed methods, since Koin resolves by type and a missed reference would fail to compile. I also need to make sure nothing else in the project is already called `NetworkInfo`, because a clash would break the import. A Koin `checkModules` test should confirm that `NetworkInfo` still resolves.